When the Sign in with Apple dialog opens without an internet connection, it reports a network failure and dismisses itself, but then still goes on to build the web view. On stop it can also crash because the progress dialog was never set up. Offline opening should fail cleanly, with a single failure callback.

In onCreateView I read isConnectedToInternet. If it is false, I build an IllegalArgumentException from err_no_internet_connection, call onCallback with SignInWithAppleResult.NetworkFailure, and call dismiss(). Nothing stops there, though. Execution falls through to super.onCreateView and the rest of the web view setup, and the comment even says it "carries on". Building the view for a fragment that is already dismissing wastes work and can misbehave. The fix is to return null right after dismiss(), since a null view is legal for a DialogFragment.

Returning early means the rest of onCreateView never runs. progressDialog is a lateinit property, and it is probably assigned in that skipped code. onStop still calls progressDialog.dismiss() unconditionally, which would throw UninitializedPropertyAccessException. I guard it with ::progressDialog.isInitialized instead of making the field nullable, because that keeps every other use of progressDialog unchanged. A test should open the dialog while offline and check three things: exactly one NetworkFailure callback, no web view built, and onStop completing without an exception.